The fan zone tile in FanZoneContent is clickable only while data is loading and cannot be tapped once loading finishes, so the fan zone action is unreachable in normal use. Its label and icon also pick up the outer composable's modifier, which distorts their layout. The tile should respond to taps only when not loading, and the children should lay out on their own.

The Box around the fan zone tile passes `enabled = isLoading` to `clickableSingle`. That is inverted: taps only go through during loading, and the tile is dead once content is ready. Negating the flag gives the intended behaviour. Loading stays a state where taps are ignored, which probably also guards against firing `fanZoneAction` before data exists.

Separately, `showOptionalText` and the `Image` receive the lowercase `modifier`, which is the parameter passed into `FanZoneContent` by its caller. Any size, padding or semantics the caller sets on the whole component gets reapplied to the label and the icon. Each child should start from a fresh `Modifier`, with the icon keeping `align(Alignment.TopCenter)`. The `Column` already uses `Modifier`, so it needs no change. A UI test should check two things. First, that the tile ignores clicks while `isLoading` is true and calls the action once it is false. Second, that the icon and label sizes do not depend on the modifier the caller passes in.